The permission flow opens the settings dialog almost every time, even for permissions that have never been requested. It should open only when the permission is permanently denied and the system prompt can no longer appear. Listeners also get a denial callback before the user has answered. The settings dialog should show only when actually needed, and callbacks should match the user's real answer.

Right now `shouldShowRationale` returns the negation of `PermissionUtils.isPermanentlyDenied`. So the settings-dialog branch in the checker runs whenever the permission is not permanently denied, which includes the never-asked case. The flow is inverted: first-time users are sent to `PermissionSettingDialog`, while permanently denied users fall through to a system request that can't show a prompt. The fix is to drop the negation so the settings dialog is used only for permanent denial. I also need to update the KDoc and the inline comment so they describe this.

Separately, in the system-request path, `listener?.onDenied` fires before `PermissionRequester.get().request(...).await()`. Every request gets reported as denied, and a later grant also fires `onGranted`. I'll move the callback after the await so exactly one of `onGranted` or `onDenied` fires, based on `isGranted()`.

Tests should check that a never-requested permission goes to the system prompt and not the dialog, and that a permanently denied one shows the dialog. They should also check that a grant triggers only `onGranted` and a refusal triggers only `onDenied`. Other callers of `shouldShowRationale` probably rely on the old meaning and still need a look.